The lobby plugin has no menu-based interface: players can only interact through commands, and any inventory menus are not set up when the plugin starts or reloads. Players need clickable inventory menus, available right after enable and after a reload like the other subsystems.

In Main, onEnable (or its shared startup path) brings up each subsystem through a static Enabler call that takes the reload flag: ListenersMain.Enabler(reload) and then PalletManager.Enabler(reload). Nothing on that path initialises a GUI layer, so even with menu code written elsewhere, nothing would register its click handling or build its inventories. I'm adding a GUIManager in a new gui package and calling GUIManager.Enabler(reload) right after the pallet setup. This keeps it in the same pattern as the other managers rather than wiring GUI listeners into ListenersMain, which would mix menu state with general event handling.

The reload flag matters. On reload, the GUI manager probably must not register its listeners a second time, and it should rebuild or close any open menus instead of leaving stale ones behind. Placing it after PalletManager assumes menus may read pallet data, which still needs a look. A test should confirm that a reload neither duplicates click handling nor leaves dead menus open.